The web view code imports the toast helper under a misleading alias, LocationPermissionHelper. In the JS alert handler it also passes a bare magic number for the toast duration. Readers are misled about what is being called. I want these call sites to read clearly under their real names, with behavior unchanged.

Right now AppWebChromeClient imports app.toast.ToastUtils under the alias LocationPermissionHelper. So onJsAlert appears to call a location-permission class when it is really showing a toast. It also passes a literal 1 as the duration. The same alias appears in the JS bridge. WebViewManager aliases showToast as showMessage. These aliases add nothing and send anyone grepping for ToastUtils or location code the wrong way. I'll drop them and call ToastUtils.showToast directly.

I'll replace the 1 with Toast.LENGTH_LONG. That constant is 1 on Android, so the alert duration stays the same. Only the intent becomes visible. I'm choosing the framework constant over a local constant because that is the value showToast is probably handing on to Toast. It's worth a quick look at ToastUtils.showToast to confirm the third parameter really is a Toast duration. result.confirm() and the true return stay as they are. There is no behavior to test beyond the project compiling. At most, check that a JS alert still shows a long toast and dismisses the dialog.